The notification handler no longer builds. It still uses the old DataStore call for building a boolean preference key, and it passes the Airship channel ID to the device-detail sync under a parameter name that no longer matches the repository. The handler should compile against the current APIs and keep working as before: clearing the retired OneSignal flag and syncing the channel ID.

Two calls in BundleNotificationHandler are stale. clearRetiredPreferences builds the "onesignal_backend_first_sync" key through PreferencesKeys.booleanKey, which is probably the older DataStore entry point that the library version in use no longer offers. The current form is the top-level booleanPreferencesKey, so I switch both the import and the call to it. The key name and the asynchronous removal on applicationScope stay as they are. In the channel-ID path, postDeviceDetails is called with the named argument pushChannelId. MainViewModel now passes the same value as airshipChannelId, so that is probably the repository's current parameter name.

I keep the named argument rather than switching to a positional one, because postDeviceDetails also takes pushToken, and a positional value could end up in the wrong slot. Other callers are being moved to current parameter names in the same pass, such as setPreference's newValue and setUserProperty's key, so call sites stay consistent. A test should check that a non-empty channel ID reaches postDeviceDetails as the Airship channel ID. It should also check that an empty or null ID returns early without a sync, and that the retired boolean key is removed.